The charger tree view decides how to react to each tree node by comparing its type against bare integers such as 1, 4, 6, 17 or 27. This covers drag/selection guards, the context-menu switches for edit, delete and "new", and the file-type argument for adding CAF or GWTB files. Nobody can tell from reading these checks which node kind they mean, and a wrong number would go unnoticed. The checks should name the node kind they test, and the popup menus and file handling must behave exactly as they do today.

Today the view reads `getType()` from an `ODXChargerTreeNode` and branches on plain literals. The selection guard refuses to move the selection when both the selected node and the target node are type 27, 6 or 4. The popup builder switches on 1, 2, 12/13/14/20 and 23 to pick the edit or save-as entries. `createPopupDelete` maps 4, 12/13, 20, 19, 1, 17 and a group of seven simple kinds to the matching delete action. `createPopupNew` chains `else if` tests on 3, 5, 26, 1, 7, 2, 17, 19, 15 and 22. The two file-chooser actions pass 27 and 6 to `controller.addCafOrGwtb`. Nothing here is broken, but the meaning of each number is only hinted at by trailing comments like "// swe" or "// caf", and some cases carry no hint at all.

The fix is to refer to the node kinds through the named type constants on `ODXChargerTreeNode`: `ECUVARIANT`, `BASIS`, `SWENODE`, `SWE`, `CAFNODE`, `CAF`, `SVTNODE`, `SVT`, `SEQ`, `DIAGADD`, `BOOTID`, `ACTIVATION`, `XMLNODE`, `XML`, `ECUVARIANTPATTERN`, `JOBNODE`, `PARAMETERNODE`, `DOC_COMP_NODE`, `DOC`, `BLUMAP`, `GWTBNODE` and `GWTB`. The class that owns the type field is the natural home for these names. I still need to check that every one of them exists there and carries exactly the value of the literal it replaces. For example, `SEQ` must be 10, `BLUMAP` 25 and `DOC_COMP_NODE` 22. Otherwise the menus silently change. An enum would be tidier, but `getType()` returns an int and the controller builds nodes with int codes, so an enum would ripple through far more code than this clean-up warrants.

Java has one constraint here. Switch case labels need compile-time constants, so these fields must be `static final int` initialized with literals. If any is computed, the switches in the popup builder and in `createPopupDelete` will not compile. Fall-through groups such as DIAGADD/BOOTID/ACTIVATION/PARAMETERNODE keep their order and their shared body, so grouping behavior is unchanged.

The `addCafOrGwtb` calls are worth a closer look. The nearby comment calls the 27 and 6 passed there the node type codes that `createPopupNew` uses for the parent menu, yet that menu tests 26 and 5. Using `GWTB` and `CAF` instead makes that distinction visible in the call itself. The comment still talks in numbers, and it wrongly ties 27 and 6 to the parent menu. A few existing trailing comments in `createPopupNew` don't obviously line up with their constant names, such as "// Job" beside `ECUVARIANTPATTERN` and "// Parameter" beside `JOBNODE`. The branch bodies suggest those comments describe what the menu creates rather than the node itself, so I leave the logic untouched.

The controller builds nodes with the same literals: 14 for activation, 17 for patterns, 19 for jobs, and 13/12/20 for BTLDID, DIAGADDR and other parameters. It also compares a last sibling against 14 when deleting. That code has to switch to the same constants in step, otherwise the producer and consumer of these codes could drift apart. Other places that create or test node types probably exist as well and should be swept the same way.

No behavior should change, so a test should pin the values. For each node kind, build an `ODXChargerTreeNode` with the constant and assert that the popup for it contains the same actions as before. That means edit entries for ECU variants, basis and the parameter family; delete-simple for the seven simple kinds; the right "new" action for each container kind; and TAL/SVT generation only for ECU variants or the root, disabled while the controller is dirty. A small assertion that each constant equals its old numeric value would catch any accidental renumbering directly.